Sizing an image preview crashes with a divide-by-zero when one side of the image is reported as 0, for example before its dimensions are known. Such an image should still get a usable preview size instead of taking down the chat screen.

When the sides differ, computeScaledSize sets the long side to the limit. It then checks the integer ratio of long side to short side, and if that ratio is above 3 it returns limit and limit / 3.0 for the short side. If the short side is 0, that integer division throws an ArithmeticException before anything is returned. I want a zero short side treated as the most elongated case, so it takes the capped limit / 3 short side. I will short-circuit the ratio check in both the landscape and portrait branches with an explicit zero test on the divisor.

Just guarding the division and letting a zero side fall through to the proportional formula would give a short side of 0. Bitmap.createScaledBitmap probably rejects that, so the cap is the better fallback. Both sides being zero probably lands in the branch before these two, but that still needs a look. The test should check that size(300, 0) gives 300x100 and size(0, 300) gives 100x300, and the existing ratio cases should stay as they are.